The infrastructure map fragment is hard to work on because it talks to the map through types and methods with unclear one-letter names. The map callback is called e(...), markers are u4.e, UI settings come from map.e(), and remote failures are rethrown as m8_2. Its response handlers and dialog listeners have the same problem. I want the fragment and the code that shares its state to use the Google Maps SDK's own public types and callbacks (GoogleMap, Marker, onMapReady and so on). Behaviour should stay the same, and a reader should be able to tell what each call does.

Right now MapFragment implements s4.a_2.a_3, s4.c_2 and s4.d_2. It stores the map as s4.a_2 and keeps its shapes in lists of u4.e, u4.j_2, u4.h_2 and model.LineItem. The map arrives through a method named e(...). That method pulls settings from map.e(), casts settings.a to t4.d_2 and calls i0, U, z, G, m0, x and y with true. It sets the map type with map.a.k(4) and installs the info window adapter through s4.i_2. Every RemoteException is rethrown as m8_2. The onCreateView path is just as unclear: mapView.a, theDelegate.b with i4.d_2 and i4.f_2, s4.b_2.a for initialisation, and a queue called i. Nothing here is broken, but every edit means guessing what a letter stands for.

The cause is that the code reaches the SDK through opaque aliases and a few in-project helper types. The other handlers go through MapObjectFactory, LineSpec, LineItem and similar types for the same jobs. I'll point the fragment at the SDK types directly. In practice that means GoogleMap, UiSettings, Marker, Polygon, Circle, Polyline, MapsInitializer, OnMapReadyCallback, GoogleMap.InfoWindowAdapter and RuntimeRemoteException. The lifecycle plumbing becomes DeferredLifecycleHelper, OnCreateOperation, OnResumeOperation, MapViewLifecycleHelper with its pendingCallbacks, and OnMapReadyCallbackWrapper. I could instead keep a project-side wrapper layer like MapObjectFactory and only give it better names. But that leaves two vocabularies for the same objects, and the handlers would still need casting or adapting. Using the SDK types means the fragment, CydavoResponseHandler, ItemsResponseHandler and ComponentChoiceListener all agree on one element type per list.

Some things have to stay exactly as they are. The StrictMode permitAll block around the create operation remains, and so does the fallback that shows the Play-services-unavailable message when the helper's delegate is null. Initialisation still catches and prints any exception. boundsBuilder must still exist before getMapAsync, because onMapReady starts the cydavo request and CydavoResponseHandler adds park positions to it. The map type stays numerically the same: 4 becomes the hybrid constant. In createInfoView the marker tag is still cast straight to JSONObject, so a non-JSONObject tag still throws ClassCastException. Remote failures are still wrapped unchecked.

I'm not renaming the individual UI settings calls (i0, U, z, G, m0, x, y). I can't be sure which setters they map to, and guessing a name could change which control gets enabled. They stay as calls on settings.delegate with true, and the comment says so rather than naming them. The s4.d_2 interface stays in the implements list for the same reason. Its role is still unclear and needs a look before it is touched.

Because the lists are public and shared, the element types have to change together everywhere. ComponentChoiceListener reads tags and toggles visibility on each list. ItemsResponseHandler adds Polyline objects to polylines, and CydavoResponseHandler builds MarkerOptions. MapCallbacks and any other listener touching markers, polygons, circles or polylines probably need the same update. Doc comments that say "e(...)" become "onMapReady", here and in CydavoResponseHandler. The now-unused imports go: f.u_2, p4.m8_2 and model.LineItem.

A test should pin down these points:
- onMapReady assigns map before the cydavo request is issued, and sets the hybrid map type.
- The fragment registers itself as the info window adapter.
- createInfoView reads the marker's tag as a JSONObject.
- If the view delegate is missing, the fragment is queued in pendingCallbacks instead of being handed over at once.
- Toggling a layer in ComponentChoiceListener still flips visibility only on shapes whose tag typeId matches.

Beyond that, the main check is that the whole project compiles against the shared list types.